In `mach_absolute_time`, the local variable names mislead. The date is called `last_boot`, but the comment and the code use the 1970-01-01 epoch, and the calendar is just `temp`. Readers may think the method measures uptime. I want names that match what the code does, with no change in behaviour.

`mach_absolute_time` gets a `Calendar` from `Calendar.getInstance()` and sets it to 1970-01-01 00:00:00 with milliseconds zeroed. It turns that into a `Date`, subtracts its millisecond value from the current time, and multiplies by 1000000L to give nanoseconds. The comment says "since 1970-01-01 00:00:00 local time". Calling that date `last_boot` contradicts the comment and suggests uptime semantics the method does not have. `temp` says nothing about the variable's role. I will rename them to `calendar` and `epoch`.

I am keeping this to a pure rename and not rewriting the calculation, for example with `System.currentTimeMillis()`. The calendar uses the default time zone, so any rewrite could shift the result and change what callers get. A rename cannot do that. In the same spirit, I am renaming the vague `aLong` parameter of `stdlib.srand` to `seed`; it simply feeds `setSeed` on the shared `RANDOM`.

Since behaviour must not change, a test should check that the result is still a multiple of 1000000 and does not decrease between two successive calls.